The scene base class has accumulated clutter that makes it harder to read and maintain. Several statements allocate objects like vectors and immediately discard them. Some imports serve only casts that no longer do anything. Asset lookups and particle controller and influencer accesses are wrapped in explicit casts even though the types already match. The same clutter appears in the other renderer, HUD, menu and asset-loading classes. I want this cleaned up so the code reads as what it actually does. Behaviour, rendering and asset loading must stay exactly as they are.

In the scene constructor there are bare `new Vector2()` and `new Vector3()` expressions whose results are never stored. They cost an allocation each time a scene is built and do nothing else. `transformMatrix` and `lastTouchPoint` are assigned properly, so the orphaned allocations can go without touching any field. The same kind of dead allocation shows up elsewhere: a stray `new Vector3()` in GameScreen2 and a `new ModelBatch()` in GameHud. The ModelBatch one is no worse than waste, because a ModelBatch that never renders creates no GL resources. Removing it is a small improvement, like the others.

Next are the casts. The constructor casts the result of `assets.getAsset(...)` to `ParticleEffect` before handing it to `ParticleEffectHolder`. Other classes cast the same way to `Model`, `I18NBundle` and so on, so `getAsset` is probably a generic method whose return type is inferred from the target. The casts are then redundant. I should still confirm its signature before dropping them: if it returns `Object`, removing the casts won't compile. In `applyPolarAcceleration`, the result of `getControllers().get(i)` is cast to `ParticleController`, and `influencer.velocities.get(j)` is cast to `DynamicsModifier`. libGDX types those arrays already, so both casts go. Once they do, the `ParticleController` import is unused, and `Vector2` is unused once its allocation is gone.

I'm not restructuring `applyPolarAcceleration`, even though it calls `findInfluencer` twice per controller. That is a behaviour-neutral tidy-up I could do, but the goal here is to strip noise, not to change control flow. The `instanceof DynamicsModifier.PolarAcceleration` check and its cast stay, because that cast actually narrows the type.

Related sites need matching edits. In GameAssets, the fallback `try` around assigning a class literal can't throw, so it collapses to a plain assignment. The temporary `type` variable for `ParticleEffect.class` is inlined. The `ThemeNames.draw` calls in MenuView and GameHud pass an explicit `new String[]{...}`. I'll pass the strings directly instead, which relies on that parameter being varargs; I need to check that. The house-model renderer's comments say "settings" where they mean `assets`, so I'll correct that wording.

Nothing here should change runtime output, so the check is mostly that everything compiles and runs the same. A test should load a scene and confirm that both particle effects resolve from `assets` without a ClassCastException. It should also confirm that `applyPolarAcceleration` still sets `thetaValue` on every PolarAcceleration modifier of an effect that has a DynamicsInfluencer. Finally, it should confirm that a controller without a DynamicsInfluencer is skipped without error.